The static helper on NotificarVisitaAndamento that builds the "VISITA_ANDAMENTO" broadcast PendingIntent is named getPedingIntent, which misspells "Pending". This is a public method that other classes call, such as PaginaMenu, so the typo spreads into every caller and makes it hard to find by search. It should be spelled getPendingIntent everywhere, with the alarm scheduling and cancelling working exactly as before.

Right now getPedingIntent builds an Intent with the "VISITA_ANDAMENTO" action, limits it to the app's package, and returns PendingIntent.getBroadcast with request code 0 and whatever flag the caller passes. gerarNotificacao and gerarAlarme both call it with FLAG_IMMUTABLE. PaginaMenu calls it with FLAG_NO_CREATE to check whether the alarm already exists, and adds FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on API 34 and up. The only problem is the misspelled name. I don't want to keep the old name as a deprecated alias. This is app code and not a library, so a clean rename is simpler, and the compiler will flag any caller I miss.

So I rename the declaration, the two internal calls, and both branches in PaginaMenu. The body must stay exactly the same. The Javadoc warns that every caller has to build an identical intent or cancel will not match. Keeping the action, package, and request code unchanged is what keeps cancel and FLAG_NO_CREATE lookups working. Other callers probably exist, maybe a boot receiver, and I still need to search for them. A useful test is that after gerarAlarme, getPendingIntent with FLAG_NO_CREATE returns non-null, and after cancelling it returns null.